Manage Dumps works on the wrong folder when the console home changes after the dump code first loads. The dump folder is fixed once, so a later console home setting is ignored. This happens for example with tests that give each run its own temporary home. Starting, listing, copying to media, FTP-ing and deleting dumps then read or write a stale location, or find nothing. Every dump operation should use the console's current dump folder at the moment it runs, so behaviour follows the configured home.

Today DumpFile holds DUMP_DIR as a static final, filled once from dumpDir() when the class initialises. dumpDir() asks the console for its dump folder and falls back to /dump/. Many places in ManageDumpsTasklet concatenate DUMP_DIR with a file name or open it directly. These are dumpToMediaRequest, the directory listing in populateDumpTable, the path of the dump to delete, and the path built from the bean or file name. DumpFile.readLocalDumpFile and the FTP put in DumpFTPDataBean do the same. So whatever CONSOLE_PATH was when DumpFile first loaded sticks for the life of the JVM. A test that points CONSOLE_PATH at a fresh temp dir in @BeforeEach gets the old folder if an earlier test already touched DumpFile.

I could keep the constant and add a reset hook, or require the property to be set before the class loads. Both depend on test order and leave production code with hidden state. The simpler route is to drop the cached field. I make dumpDir() package-visible and call it at every use. The lookup is cheap next to the file I/O around it. Since callers concatenate the result with a name, dumpDir() must keep returning a value with a trailing separator. The /dump/ fallback has one, and I should check that the console-supplied value does too. Each call site builds its path once and uses it right away, so a home change mid-operation is not a real concern. The delete path is still built before isPlainDumpFileName validates the name, as before.

The test should set CONSOLE_PATH to a temp home per test and run the task end to end. Starting an SP dump should leave one file under home/dump, and a refresh should list it as an FSPDUMP. Copying it to the DVD media folder should produce the file there. Deleting it should leave home/dump empty.